LevelRenderer keeps the level's walkable line segments in an array called tiles. Each entry is really a segment of four shorts (x1, y1, x2, y2) that moving platforms and trapdoors find by position and rewrite as they move. The name suggests tile graphics, so anyone reading MovingPlatform or Trapdoor is misled about what is being searched and modified. The field should be called paths, next to the existing pathActive, and every user should refer to it by that name. Behaviour must not change at all; this is a readability fix.

MovingPlatform uses the segment array in several places. computePath scans every entry, reading x1 from index 0 and the other coordinates, to find a segment matching the platform's position. The initialiser then takes pathShorts from the entry at pathIndex. The comment there warns that if no segment ends at this position, pathIndex stays -1 and that lookup fails. The reset code matches the segment by reference, because updatePosition keeps overwriting its four coordinates so the segment stays the platform's top edge, centred on posX and at height posY. None of this is tile data. The class comment itself calls it "its own segment", and LevelRenderer already has pathActive indexed the same way.

I'm renaming the field in LevelRenderer rather than adding an accessor or leaving a comment. Direct field access is how every caller already works, and a comment would not fix the misleading name at each use. Inside MovingPlatform I'll keep the local variable named tiles in computePath and in the reset loop. That keeps the edit small and leaves the loop bodies as they are. The field reference is what carries the meaning, though I may rename the locals later.

Other places have to follow. Trapdoor scans the same array to find the horizontal segment it sits on, so it needs the new name too. LevelRenderer's declaration, and wherever the level loader fills the array, also still needs a look. Other renames happen alongside this one: animStates becomes collisionTypes, ElectricBeam's boxWidth and boxHeight become width and height, and Globals becomes GameConfig. Each is separate but follows the same idea, and the whole project has to compile cleanly once they are all in.

Because this only renames things, a test should confirm behaviour is identical. A moving platform should still find its segment and carry a character whose platformIndex matches. It should still rewrite coordinates 0 through 3 each update and reset by reference. A trapdoor should still find its segment. The case where pathIndex is -1 stays exactly as it is now.